When the toolbar's popup menu lists a custom macro action, the item's label comes out wrong, because the lookup expects a message key and a script name is not one. Macro entries should instead be titled by their script's name, so users can tell which macro each item runs.

The popup menu in Toolbar builds one MenuItem per item and labels it with Messages.menuLabel(item.getName()). That suits built-in actions, whose names are message keys. A MacroButton is named after the user's script, and no message is keyed by that name, so the lookup cannot give a proper title. I also need MacroButton to override getName() and return its script name field. Without that, its getName() may not give the script's name at all.

I am putting an instanceof MacroButton check at the labelling site and using the raw name for macros. The other choice is to make Messages.menuLabel fall back to the key when nothing matches, but that could hide missing translations for built-in actions, so I am keeping the special case narrow. A test should check that a macro item's label equals its script name exactly and that built-in items still get their localized labels.